Every implementer of `MetadataSink` currently has to supply `getDeviceInfo()`, although collecting hardware details has nothing to do with being a sink for metadata. Hardware lookup should stand on its own and be called directly on `DeviceInfoProvider`, so sinks no longer need to implement it.

`DeviceInfoProvider` implements `MetadataSink`, and its `getDeviceInfo()` is an override. It reads the CPU core count from `Runtime.availableProcessors()` and total RAM in GB from `ActivityManager.getMemoryInfo`. Each reading is guarded on its own and falls back to -1. The cause of the problem is probably that the `MetadataSink` interface declares `getDeviceInfo()`, which pulls device lookup into the sink contract. I am removing that declaration from the interface rather than stubbing it in every other sink. Here I drop the `override` and keep the method as a plain public function, so the class still implements `MetadataSink` for whatever else that interface requires.

I also build `HardwareMetadata` with positional arguments. That only works if its constructor still takes `cpuCores` before `ramGb`, so I have to check the constructor, since swapping two Ints would compile without error. Callers that reach `getDeviceInfo()` through a `MetadataSink` reference need a look and probably have to hold a `DeviceInfoProvider` instead. A test should pin down that `cpuCores` and `ramGb` land in the right fields, and that a failing memory read yields -1 only for `ramGb`.